The launcher activity now asks for a user agreement before anything else, so the test harness's launch helper stops on that dialog and never reaches the live screen. Every test built on it, and the command-line run that screenshots the program, is now stuck on the wrong screen. The harness should accept the agreement the way a TV user does, with DOWN and OK on the remote, and then hand back the live screen. Key presses, focus movement, delayed work and scrolling in tests should behave as on a real TV, not as on a touch phone.

Today `launch` sets up the manifest's launcher activity, calls `settle(3000)` and returns it. `settle` only calls `idle()` on the paused main looper between real sleeps, so the device clock never moves: anything posted with a delay never runs, and nothing draws, so scrolls and animations never step. `press` takes the last visible window and calls `dispatchKeyEvent` on it, or on the activity if that window is the decor view. That goes straight into the view tree and skips the view root's input stages. So an arrow that no view handles never becomes a focus move. On a scrolling agreement text, reaching the tick row that way will probably not work.

The agreement needs a real remote path. `press` should send keys through `getViewRootImpl().dispatchInputEvent`, so views get the key first and unhandled arrows move focus. The target should be the top window without `FLAG_NOT_FOCUSABLE`, as the window manager would pick. Any other window that holds window focus gets `windowFocusChanged(false)`, and the target gets `windowFocusChanged(true)` if it lacks it. `windows()` returns windows in the order they were added. A popup added before a dialog would then rank wrongly. I will sort by `WindowManager.LayoutParams.type`, and the sort is stable, so add order still decides within one type. Touch mode also matters. By default Robolectric behaves like a touch device, where focus highlights and focusable rows act differently. I will turn touch mode off through the instrumentation before the activity starts, because a TV has no touch screen.

For time, `settle` should sleep 50 ms, then `idleFor` the same 50 ms, so the device clock keeps pace with real time. After each step it draws every window onto one shared canvas, so scroll and animation frames advance. A final `idle()` still runs at the end. The canvas is a 960 by 960 bitmap, big enough for the 960x540 dp mdpi screen.

`agree` finds `R.id.agree_row` in the top window. If the row is missing, the entry screen asked nothing and `agree` returns null, so `launch` keeps the activity it has. Otherwise it presses DOWN until the row has focus, capped at 100 presses so a broken layout cannot loop forever. Then OK ticks the row, DOWN moves to 同意, and OK confirms. The entry activity only starts the next screen through an intent, so `agree` returns `getNextStartedActivity()`. `launch` then pauses, stops and destroys the entry controller and builds `LivePlayActivity` from that intent. This keeps the source address the entry screen passed on. Before agreeing I settle 300 ms so the dialog is laid out. I could have set the agreement's stored preference directly and skipped the dialog. But driving it by keys also tests the dialog, and it matches the harness's aim of acting like a user.

Every Robolectric test in the project moves from `RobolectricTestRunner` to a shared `AppTestRunner` in the same package, so the setup lives in one place. What that runner must configure still needs a look. The other tests that call `StartProgram.launch` or `press` pick up the new behaviour without edits, but tests that relied on the old direct dispatch should be rechecked.

Tests should pin three things. First, `launch` with a source ends on the live screen, playing that URL. Second, the agreement dialog is accepted only through keys. Third, arrow keys move focus among dialog rows, and delayed or scrolling UI reaches its final state within a `settle`.